RankViewModel keeps its RankRepository in a field called questionRepository. That name points to a question repository, which this class does not use, so readers are misled. The dependency should carry a name that matches its type and what it is used for.

RankViewModel takes a RankRepository through its constructor and stores it as a private val named questionRepository. The only use I can see is in getRankList, which calls getRankList(map) on it inside withContext(Dispatchers.IO) and publishes a Success result to rankList. The name probably came over from some other view model and was never updated. Anyone reading getRankList has to check the constructor to learn that this "question" repository actually serves ranks. I'm renaming it rankRepository so it matches the type. The sibling view models are getting the same kind of cleanup: result replaces hundred and mRequest, and request replaces beanQl.

The property is private, so this should not break callers. If anything builds the view model with a named argument, questionRepository = ..., that call will break, and a search across the project should confirm whether one exists. Behavior does not change. A failed result still leaves the previous list in place, and the IO dispatch stays where it is. No new test is needed beyond the existing build passing.